The BrireToInfo JSON adapter, along with several other model adapters, does not build against Moshi. It imports a `JsonWriter2` type from an odd package and overrides `toJson` with it. That signature does not match Moshi's `JsonAdapter`, so serialization of these models is broken. The adapters need to compile and work as ordinary Moshi adapters again.

`BrireToInfoJsonAdapter` extends Moshi's `JsonAdapter<BrireToInfo>` and reads with Moshi's `JsonReader`. Its `toJson` override, however, takes a `JsonWriter2` imported from `un`. Moshi's abstract `toJson` takes `com.squareup.moshi.JsonWriter`, so this override probably doesn't override anything, and the class fails to compile. The origin of the `un` and `json` packages is unclear. Keeping a wrapper type alive would be wrong because nothing outside the adapter asks for it. The fix is to import Moshi's `JsonWriter` and use it in the override signature. The body stays as it is, including the NullPointerException thrown for a null value.

The same mistake appears in many sibling adapters: ReviewTag, SelvaZa, Event, CartCouponDisplay, CartArtist, Notice (which also needs Moshi's `Types`), and others. Each gets the same swap. A useful test round-trips a BrireToInfo through `moshi.adapter(...)` and checks that writing null directly still throws.